The SDK bridge class and the local-notification helper both keep the game's activity in a static field named `s_mtext`. Their init methods take the activity as a parameter named `text`. The names suggest a text value or context, not an `AppActivity`. Readers keep having to check what the field really holds before they can follow the toasts, thread posts, dialogs and alarm scheduling that depend on it. I want both classes to name this reference clearly as the activity. Behaviour must not change: same SDK calls, same toasts, same notifications. The existing test should keep checking that starting the activity stores it.

Both classes hold the running `AppActivity` in a static field. In SDKCenter it is a public static `s_mtext`, set in `init` each time it is called while `s_isInit` is false. It is then used for almost everything. `runOnGLThread` uses it to hand login, switch-account and pay results to Lua. Every Toast uses it, as do the exit `AlertDialog` and the `finish()` call. `runOnUiThread` uses it for login, the person centre, logout and the not-logged-in toast. It is passed to `SuperSYSDK`'s init, login and pay, and to `getSystemService` for the telephony and connectivity lookups. LocalNotification has a private static field with the same name, set in `initLocalNotification`. That class uses it for the notification manager, the alarm intent, the `PendingIntent` and the alarm manager.

The problem is only the naming. `s_mtext` and the parameter `text` do not say that the value is the activity. That is misleading in a class that calls `finish()` and `runOnGLThread` on it. Nothing is broken at runtime. This is a readability fix, and the code's behaviour should stay exactly as it is.

I plan a plain rename. The field becomes `s_activity` and the init parameter becomes `activity`, in both classes, with every use updated to match. I considered a narrower type, or a getter in place of the public field. A narrower type would not work: the code needs `AppActivity` for `runOnGLThread`, and `finish`/`runOnUiThread` need an Activity. A getter would change the field's access, which is a larger change than the problem calls for. I am keeping the field's visibility as it is. SDKCenter's field stays public and static, and LocalNotification's stays private and static. The first-call-only guards stay too. In SDKCenter, `s_isInit` only becomes true when the SDK reports code 1. In LocalNotification it is set at once. Neither guard changes.

The public field in SDKCenter is the one that can be referenced from other places. AppActivityTest asserts `assertSame(activity, SDKCenter.s_mtext)`, so that line has to switch to the new name. Then the test still shows that start-up stored the activity, set `s_isInit`, and showed the "初始化成功" toast. I still need to search the rest of the project for other uses of `s_mtext`. That includes anything reaching the field by its string name, such as reflection or a JNI field lookup from the native side. A Java compile would not catch those. The LocalNotification field is private, so any references to it can only be inside that class.

Some edge cases keep their current behaviour, and I am not trying to fix them in this change. If `getDeviceCode`, `getNetType`, or a login/pay/logout call runs before `init`, the field is still null. LocalNotification's `showNotification_` likewise still depends on `initLocalNotification` having run first. The rename does not change any of this. The Chinese message strings and the dialog text must come through unchanged as well. I will check that I do not edit them by accident while touching the lines around them.

For testing, the existing AppActivityTest, updated to the new field name, is the main check. It ties the activity to the SDK field through the same init path and confirms the success toast still shows. A clean compile of both classes, together with a project-wide search that finds no leftover `s_mtext`, should show the rename is complete.